The audio activity calls helper methods under names that no longer match the shared helpers the other activities now use. Affected calls include the app-index lookup on ActivityHelper, the content-ad loading call on AdLoader, and the ThemeUtils calls that resolve the toolbar theme, build a themed context and read a theme color. Sibling audio and podcast screens are moving to one common set of names, so this screen falls out of step and probably stops building. It should use the same helper calls as its siblings and keep its current behaviour.

Today this activity looks up its app icon index through ActivityHelper.getAppIconIndex, and only when appIconIndex is still -1. It loads the content ad in two places with AdLoader.loadContentAd: once in the setup path, right after setting the volume stream to STREAM_MUSIC, and again in onDelayedAdLoad. To color the toolbar controls it resolves R.attr.toolbar_theme with ThemeUtils.getThemeResId. When that theme is nonzero it wraps the activity with ThemeUtils.wrapTheme and reads the active text color and the inactive color from the result. The repeat indicator for ALL_TRACKS is tinted with ThemeUtils.getAttrColor of colorPrimary. Right after that call it gets another setColorFilter with activeColor in SRC_IN mode.

The need comes from the shared helpers being brought to one set of names. The sibling screens now call ActivityHelper.getAppIndex and AdLoader.loadAd with an explicit AdConfig.AdPlacement.CONTENT. They also call ThemeUtils.resolveAttr, ThemeUtils.getThemedContext, and getTextColor or getInactiveColor on the themed context. The older per-file names here probably no longer exist on those helpers, so this file has to follow. I'm only renaming calls here, not redesigning anything. I keep each call in the same spot and keep its conditions: the -1 sentinel for appIconIndex, the -1 check on swatchColor, and the toolbarTheme != 0 guards. For the ad I pass the CONTENT placement, not some other placement, because both call sites fill contentAdLayout. I leave the doubled setColorFilter on the repeat indicator alone. Cleaning it up would be a separate change, and only the getThemeColor rename is needed.

For edge cases, the zero toolbar theme still matters. When resolveAttr gives 0, activeColor keeps whatever it had, and inactiveColor stays equal to activeColor. The delayed ad path has to ask for the same placement as the first load, so both calls need to be identical. I still need to check one thing: that getAppIndex with only the activity argument returns the same value getAppIconIndex did, since the podcast screen calls it with an extra package string.

Other activities in the project probably need the same renames, and they're being handled alongside this one. A test should check a few things after the rename. The content ad requests the CONTENT placement on both the first load and the delayed load. The toolbar active and inactive colors match the old ones for a theme that sets toolbar_theme and for one that does not. appIconIndex is looked up only while it is still -1.